The album content screen has no shared place to keep which album is currently open, and no way to put a placeholder into the search input in place of the typed text. The shared photos root view model should expose both, so the album screen can record its album and drive that search field.

Today PhotosRootVM holds the shared Photos state: gallery content states, flashbacks, and search, which is driven through searchEventLiveData carrying SearchPlaceholderInfo. Nothing there records which album is open. The album content screen keeps its album and args to itself, and its code is being rewired, so it needs a shared holder it can write to while it is shown. I'm adding two nullable properties on the view model, openedAlbumId and openedAlbum of type AlbumItem. They are plain vars, not flows, because no observer needs to react; the screen sets them when it opens and probably clears them when it closes. That clearing still needs a look in the fragment, or a stale album would outlive the screen.

For search, I'd rather have one named entry point, setSearchPlaceholder, that sets searchEventLiveData directly than have fragments poke the LiveData themselves. Passing null shows the input again. Setting .value has to happen on the main thread. A test should check that a placeholder reaches searchEventLiveData and that null is delivered as null.